In the lyric breakdown style view, the breakdown phase currently draws nothing. During each animation cycle's image window, pictures should flash over every lyric line, each line starting from its own picture and then stepping through the set, so the effect is actually visible.

Today drawBreakdown is an empty body, so whatever calls it during the breakdown phase leaves the lines bare. The view already holds what the effect needs: mEntireAnimation for the cycle time, breakDownRange for the image window, mLineArr with a rect per line, mBreakdownImageArr of bitmaps, a per-line offset array mBreakdownImagePlayIndexArr, a stepping playIndex and mBreakDownPaint. I'll gate on the current play time being inside breakDownRange and return early otherwise. Gating inside this method keeps the callers unchanged; whether playIndex advances from the animator update listener, and whether the offsets really are random, still needs a look.

For each line I pick the bitmap at (playIndex + that line's offset) modulo the image count and stretch it into line.rect with a null source rect. Entries can be null, so I skip those. An empty image array would fail on the modulo, and the offset array has to be at least as long as mLineArr; both are worth checking where these arrays are filled. A test should pin that nothing is drawn outside the window, and that inside it each line's index follows playIndex plus its offset and wraps around.